Binding a new bank card saves it, but the add-card screen never closes and no refresh event goes out. The response seems to be handled as a failure and only a toast appears. After a successful bind the screen should post the update event and close.

In the request callback in AddBankCardActivity, the success path sits in onListData: it posts a ValueParam(123) on the EventBus and calls finish(). onEmptyData, by contrast, shows a toast and forwards the message to onErrorMessage. The bind call returns ApiResponse2<Object> with no list payload, so the base callback probably routes a successful reply to onEmptyData. That means success lands on the error branch, and the activity stays open even though the row is stored. The clean fix is to swap the two bodies. onEmptyData becomes the success path, calling super, posting the event and finishing. onListData takes the toast-and-error handling. I would rather do that than force the base class to dispatch differently, because other screens probably depend on the current dispatch.

How the base class actually classifies an empty versus a list response still needs a look, so I don't just move the bug somewhere else. The bank card list test should pin this down. After the click, it waits for the finance row with the BANK_ACCOUNT_CODE. It should then also wait until the add activity isFinishing, before it checks USER_ID and BANK_BIND_FLAG.